When the view model's coroutine is cancelled while it handles an incoming message, the cancellation is caught by the generic exception handler. It gets logged, and may even be reported as a crash. Cancellation should stop the work quietly, without noisy logs or false crash reports.

In SnowdanceViewModel, message handling runs inside a launched coroutine. It emits results to messageFlow and wraps the work in a try block. That block catches ClassNotFoundException for unknown executors and then a broad Exception. Per the comment, the broad handler logs FormatException as a warning and reports other errors as crashes. CancellationException is an Exception, so when the scope is cancelled (for example during a suspending emit), the broad catch swallows it. That breaks structured cancellation and probably files spurious crash reports.

I'll add a catch for kotlinx.coroutines CancellationException that rethrows it. It goes after the ClassNotFoundException handler and before the generic one, because order matters. Rethrowing keeps cancellation propagating. Checking the exception type inside the generic block would work too, but a separate clause is clearer. A test should cancel the scope mid-handling and assert that nothing is logged or reported, while a thrown non-cancellation exception still reaches the existing handler.